The friendship screen test reads privileges from the recycler view as it is laid out on screen. On a slow or small emulator the list may lay out only some rows, so the test misses privileges and fails. The check should cover every privilege the list holds, whatever is visible.

Today `privileges` takes `binding.recyclerPrivileges.texts()` and drops empty strings. That only sees the child views the RecyclerView has actually laid out, which depends on screen size and timing. Offscreen privileges have no views, so a slow machine gives a shorter list. The real source of truth is the adapter, not the laid-out children.

My plan is to go through the adapter directly. For each position from 0 up to `itemCount`, I ask `getItemViewType`, create a fresh holder with `createViewHolder` against the list as parent, bind it with `bindViewHolder`, and collect `texts()` from its `itemView`. Then I filter out empty strings as before. Because each row is bound on its own holder, the result no longer depends on layout or recycling. I would rather do this than scroll or wait for layout, which stays timing-dependent. The adapter is typed with a star projection, so I need an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and must suppress the warning. The one new import is `RecyclerView`. Callers keep getting the same kind of flat text list, now containing every privilege.